File path templates that shift a date by working days, such as `trade_${yyyyMMdd,-1,W}.txt`, do not resolve today. The import data service that computes the shifted day has no implementation, so a template naming a holiday calendar cannot be turned into a file name.

Working-day offsets should step over the days the chosen calendar marks as checked holidays. Natural-day offsets should not. A calendar code written inside the template should override the one passed in. Scheduled imports depend on these names to find last business day's files.

`PathNameParse.filePathParseDate` probably hands the offset, calendar code and day type to `IImportDataService.getDay`. That interface has no implementing class in the tree, so nothing answers the call. The interface also declares many other abstract methods, among them the `getAllEnableCfgList` overloads and `getServiceFileNames`. Writing a class just for `getDay` would mean stubbing all of them. Instead I give those methods default bodies that throw `UnsupportedOperationException` and note that on the interface.

The new `ImportDataService` implements only `getDay`. It parses the yyyy-MM-dd date and delegates to `HolidaysAide.getTargetDateOnHoliday`, mapping "W" to "DATETYPE_WORK" and passing any other day type through unchanged. It returns the result formatted as yyyy-MM-dd and wraps any failure in a `ServiceException` that names all four inputs. I reuse the existing holiday helper rather than walking `T_P_BI_HDAY_SUB` myself.

The test runs against an H2 in-memory database in Oracle mode, pointed to by the `yss.db.*` properties, and resets `DbPoolFactory` so the pool picks up that database. It seeds calendar CN with 2024-10-07 at check state 1 and 2024-10-05 at check state 0, then starts from 2024-10-08.

It should pin down the following:
- -1 W skips the 7th and lands on the 6th. That is a Sunday, so only calendar holidays are skipped, not weekends.
- -2 W reaches the 5th, so the unchecked row does not count as a holiday.
- -1 D gives the 7th.
- An explicit HK in the template, a calendar with no rows, also gives the 7th, showing the template's code wins over the CN argument.
- The two-digit YYMMDD pattern works.

Cleanup drops all objects and closes the connection.